The REST layer spells the character encoding "UTF-8" as a literal in many places, including JSONUtils file reading and writing, request decoding, Basic auth headers and response output. Other magic strings like config keys and session attribute names are repeated too. Each of these values should be defined in one place so that the usages cannot drift apart.

In JSONUtils, the file-reading path wraps a FileInputStream in an InputStreamReader with the literal "UTF-8". The command-line path that writes to the "out" parameter does the same with an OutputStreamWriter. The same literal is repeated across the request parsing, URL encoding and decoding, credential handling and response writing code. So one value is duplicated in many places, and if one copy is mistyped or changed it would quietly disagree with the others. I'm replacing the literal with RESTConstants.DEFAULT_ENCODING, which is the same shared constant the sibling classes now use. I'm keeping the String-named charset APIs rather than switching to a Charset object, so the signatures and the UnsupportedEncodingException handling stay as they are.

The constant must hold exactly "UTF-8", or JSON files will be read and written with a different encoding. This needs to be a pure refactor with no change in behaviour. A useful test is a round trip of JSON containing non-ASCII characters through the file read and through the "out" writer, checking that the output is identical. The existing resource-handling quirks stay untouched.